The data binding classes register their view ids in `sViewsWithIds` as hard-coded integers, such as 2131232846, rather than as `R.id` references. Those numbers can change whenever resources are added or removed, and then the slots point at the wrong views or at none. Each entry should follow the real id of the named view, so that binding keeps working after resource changes.

The static block in `EditFormBindingImpl` fills `sViewsWithIds` with literal numbers for every slot except 6. Slot 6 already uses `R.id.line` through the imported R class, as the comment beside it says. The literals only stay correct while resource id assignment happens to stay the same, and nothing ties them to the views they mean. I am switching each literal to its named id: labelOne, tv_title, labelNine, actionLayout and tvPrintType for slots 1–5, then etNumber, etCode, etShareCode and etComment for slots 7–10. Slot numbers and order stay exactly as they are, because the constructor's `bindings[n]` casts depend on them.

I am keeping the existing static `SparseIntArray` structure rather than reworking how the ids are looked up, which keeps the change mechanical. This file already resolves `R` for `R.id.line`. The sibling binding classes (ExcelFormBindingImpl3, RecyclerTextBindingImpl, SearchRefreshBindingImpl and others) need the same conversion and also need `import com.ixlevel.checkin.R`. Each of those views must exist as an id in the layouts, or compilation fails. A test should inflate each binding and check that every field refers to the view with the expected id.